When a request for the mentors list fails, the app can crash instead of reporting the failure. This happens when the error body is missing or is not valid JSON, such as a network failure or an HTML error page. Any failure should reach the listener as a normal failed response so the screen can handle it.

Right now the onError callback in MentorsListWorker builds a JSONObject straight from error.errorBody and passes it to clickListener.onMentorsListResponseFailed. When there is no response at all, errorBody is probably null. When the server returns a non-JSON body, the constructor throws JSONException. Either way the exception escapes the callback and takes the app down before the listener hears anything.

I'll fall back to "{}" when the body is null and catch JSONException, substituting an empty JSONObject. That way the listener always receives an object and its signature stays unchanged. Making the listener parameter nullable would push null checks onto every implementer, so I prefer this. The same unguarded pattern appears in the other workers, and one DashboardMainWorker handler never calls its listener at all, so those get the same treatment. A test should cover three error bodies, null, plain text and valid JSON, and check that the listener receives an empty object for the first two and the parsed object for the third.